The comment in loadThumbnails in SeekBarController names the thumbnail-URL check as "d_2.c". That name appears nowhere in the code beside it, so readers cannot match the comment to the condition. The comment should name the real check so it stays accurate and readable.

In loadThumbnails the thumbnail source is set only when playerController and its playback state are non-null and org.apache.commons.lang3.StringUtils.isNotEmpty accepts the current item's getThumbnailUrl(). The comment above this describes the same rule but calls the check "d_2.c". That identifier is unclear and matches nothing in the condition. A reader who searches for it finds nothing, and the comment looks like it refers to a different helper. I am changing only the comment so it names StringUtils.isNotEmpty. The condition, the fully qualified call and the setThumbnailSource call stay the same.

I considered importing StringUtils so the call matches the shorter name in the comment. That would change code for what is a documentation fix, so I am leaving the qualified reference as it is. The same placeholder names appeared in comments in other classes and have already had the same treatment: ScreenTracker, LiveTvChannelGridAdapter, the onResume references in PlayerFragment and PlayerBaseFragment, and getAdapterPosition in LiveEpgAdapter. Behaviour does not change, so no test is needed.